A document cannot switch off individual rules, attribute types, options or keys for itself. Callers have no single place to ask whether a rule, key, type or asset is still in play for the open document. Each document should carry its own suppression settings, and one consistent check should decide whether an item is accepted. This keeps deactivated items from being offered.

Today the context only answers isAttributeAllowed, which checks that a type is non-null and included in this edition. There is nothing per document. When a rule or key is turned off, every caller would have to work it out alone. I am adding a lazily created SuppressionSettings field with a getter, so documents that never touch it do not need one up front. A set of overloaded accepts methods then delegates to isRuleActive, isKeyActive and isAttributeActive.

The null handling differs on purpose. A null ClassNode or Asset is accepted, but a Column or ModuleItem is passed straight to the settings. What those do with null still needs a look. Assets do not go through the settings at all; they are accepted unless they are marked excluded. isAnnotationAllowed reads like isAttributeAllowed but goes through accepts for keys. Callers that offer annotations, and whatever loads or saves the settings, probably need updating too. Tests should check that each overload's defaults accept items on a fresh context, and that a null type or asset is accepted.